The account statement merge job sends the Cheyenne username and password as query parameters appended to the login URL. That only works if the configured LOCAL_ROOT already carries a query string, and it puts the credentials into the URL itself. The login should send them as form fields in a request body instead. Alongside this, the job logs its process steps under an unrelated interest-revenue class, HTTP connections from login and logout are never returned, and some downloaded temporary files are left behind. The job should log under its own name and clean up after itself.

Today httpLogin builds the URL from iLocalBase and iLocalRoot and then appends "&_username=" and "&_passwd=" with the configured values. It fires a GetMethod at that URL, checks for status 200, and copies the JSESSIONID cookie into iSession. The appending with "&" quietly assumes LOCAL_ROOT already has a "?", which holds for the default root but not for every value someone might configure. The credentials also end up as part of the URL. I want them out of the URL entirely, so I'll switch to a PostMethod on the same base plus root URL and add _username and _passwd with addParameter. That sends them form-encoded in the body and removes the dependency on the root's shape. The debug line already logs only base plus root, and I'll keep it that way. The doc comment on httpLogin has to say POST form fields instead of query parameters. Whether the Cheyenne endpoint accepts the login over POST still needs a check against the server.

Neither httpLogin nor httpLogout releases its method. Because client runs on a MultiThreadedHttpConnectionManager, every connection that is not released keeps holding a slot in the pool. Repeated runs, or the error path where the status is not 200, can leave the pool starved. I'll add a finally block that calls releaseConnection on the post in login and on the get in logout. The non-200 branch reads the response body before it throws, and the finally block runs after that read, so the logged body is still available.

The connection manager itself is a static field that the constructor reassigns each time. Every new instance swaps out the shared manager, while HttpClients built earlier keep the old one, and none of them is ever shut down. Initialising the static once at its declaration and only wrapping it in a new HttpClient per instance makes the sharing real. I could have made it an instance field instead, but a single shared pool is what the static declaration already intends.

PROCESS_LOGGER is obtained for MonthylyInterestRevenueOperation. That files this job's progress under the wrong category and drags in an import from the interest package for no other reason. It should be MergeAccountStatements.class, and the import goes. Temporary files get similar cleanup. The first pdf temp file already calls deleteOnExit, but the .docxtmp download in the Word branch does not, and neither does the pdf temp file created in the direct-pdf branch. Both should be marked as well.

The same login pattern and the same static reassignment also appear in GenerateAccountStatements and CheyenneLogin, and the borrowed logger class in GenerateAccountStatements and DailyFinfact. I'll make the matching fixes there too and drop their comments about the root needing a query string, since that will no longer be true. Other jobs that log in the same way probably need the same treatment and should get a look.

A test should stand up a stub HTTP endpoint and pin down several things. The login request is a POST. Its body carries _username and _passwd. Its request URL contains neither. A returned JSESSIONID lands in iSession, while a missing one leaves the previous value. A non-200 answer throws OperationException and still frees the connection. Running login and logout repeatedly should not exhaust the pool, which checks the release and the single shared manager together.